The train class test checks that tapping the first resource of a class opens the PDF reader and records a learn. It never checks the video resource in the second row. The test should also tap that row and confirm the player opens with the full video address, so that a wrong or relative URL gets caught.

Today the train class test taps row 0 of the resources list. It checks that StudyResPDFActivity starts and that the backend counts one resourceLearns entry for resId 801. Then it moves on to the survey in row 2. Row 1 is the video and is skipped. I want to tap its study_rl, read the PlayerUtil parcelable passed under "config" from the started intent, and assert that its url equals ApiConstants.API_URL_VIDEO followed by "resources/train/safety.mp4". Asserting the whole string, prefix included, is the point: a bare relative path or a doubled host would fail.

PlayerUtil holds a static instance that keeps the first context it got. The study tests already clear it in their @Before, but a train test would miss that reset. So I am moving the reset into AppTestCase's setup, next to the other static resets, and dropping it from StudyTestCase, whose setup then only logs in. That way every test starts with a fresh player and the check does not depend on test order.